The map screen file and the test helpers carry leftovers: imports that nothing uses any more, fully qualified names where a plain import would read better, and a test matcher that no test calls. These produce compiler and lint warnings and make the code harder to read. The wanted result is the same behaviour with these leftovers cleaned out.

In the map screen file, the imports for the setValue delegate, CameraPosition and kotlinx.coroutines.launch are probably left over from earlier code that kept camera state in a delegated var and animated it from a coroutine. I should check that nothing in the file still uses `by` on a mutable state, refers to CameraPosition or calls launch. The mutableStateOf, remember and rememberCoroutineScope imports stay, so some state and scope use probably remains, and I only drop what the compiler reports as unused. Removing an import still in use would fail the build right away, so that is a quick check.

In the test sources I apply the same cleanup. MapScreenTest calls androidx.compose.ui.test.hasText by its full name, so I import hasText and shorten the call. In the helpers file, isAdPicture names SemanticsActions in full, so I import it. The isButton matcher probably has no callers, so I remove it and its Role import, after a project-wide search confirms that. Nothing changes behaviour, so no new test is needed. The existing UI tests just need to compile and pass unchanged.